The password lock does not work. Its shared-preferences file is opened under an empty name instead of the intended one, and hashing never produces a usable value, because the digest lookup fails and the exception is swallowed. Password checks therefore cannot succeed. Callers elsewhere in the app also expect a few password-state operations that this class lacks: whether a password is set, checking a candidate, counting a failed attempt toward the lockout, and recording a successful unlock. Setting and verifying a password should work end to end, and the lockout should behave as intended.

Right now `getPrefs` formats the file name with an empty pattern, so the "pppp" prefix and `PREFS_FILE_NAME` are both dropped and every key goes into a preferences file named "". `hashString` asks `MessageDigest` for an algorithm named "", which throws. The catch block ignores it, so the result stays at its initial value, probably null. That breaks `checkPassword`, which calls `equals` on the input hash. The fix is to give the format string two `%s` placeholders so it joins the prefix and the file name, and to request "MD5" explicitly. I am keeping the BigInteger-to-hex conversion as it is. It can give a signed or shorter string, but saving and checking both go through the same path, so stored and computed hashes still match.

Callers want named operations, so I am adding thin wrappers instead of rewriting them. `isPasswordSet` delegates to `hasPassword`, and `isCurrentPassword` delegates to `checkPassword`. `addFailedAttempt` delegates to `incrementErrorCount`. `verifyPassword` checks the input and counts a wrong one through `incrementErrorCount`. `markUnlocked` calls `resetErrorState` and stores the current time under `UNLOCK_TIME_KEY`. `updateLockState` can stay empty, because `incrementErrorCount` already sets `INPUT_ENABLE_TIME_KEY` once its limit is reached, and setting it again would only duplicate the deadline. One edge case: anything already saved under the empty-named file will not be found after the rename, and I still need to decide whether that matters.

Tests should cover these cases. `hashString` returns a non-null, stable value. A saved password verifies with the right input and fails with a wrong one. `verifyPassword` raises the error count only on failure. `markUnlocked` clears the count and records the unlock time.